The warning list adapter still builds its "Stufe N" level label and the "unwetter_" icon name with the project's own TextJoiner helper. The other views now use Guava's Joiner for this. Switch it over so all the views share one joining utility and the separate helper can be dropped.

WarningListAdapter joins two strings in two places. The level text is "Stufe" plus the level number, joined with a space. The drawable name is "unwetter_" plus the type code, joined with the empty string; a type code of -999 maps to "0". Both calls go through TextJoiner.on(...).join(...). ForecastViewBase, PrognosisView and WarnedLocationsActivity are moving off their own joiner onto com.google.common.base.Joiner, so this adapter should follow. Guava's Joiner.on(separator).join(...) has the same shape, which makes the swap a plain rename plus an import.

Neither call here passes a null. String.valueOf returns a string, and the ternary always yields a string, so no skipNulls or useForNull is needed. Plain Joiner would throw on a null, but neither call can produce one. A test should confirm that level 3 still gives "Stufe 3" and that type codes 7 and -999 still resolve unwetter_7 and unwetter_0. Whether TextJoiner has any other users still needs a look before it can be removed.